On a phone-width item page, the "Ask a helper" section squeezes helpers into two side-by-side cells of an icon and a title that do not actually fit. At that width the helpers should stand as a readable list of cards, each showing the helper's name and role.

The item page test expects the helper section to read "Ask a helper", then "N", then "Nora". That is the grid form: a cell with the name's initial standing in for a missing picture, then the name. The column count comes from a width estimate like the one in HomeScreenContent. There, each item's width is the widest label, floored at a converted ActionBarKt.rowHeight + 12, plus doubled Dimens.screenPadding. The result is capped at four items side by side. This estimate is too small for an icon-and-title cell, so two columns appear to fit on a phone when they do not.

I am correcting the estimate rather than hard-coding a phone breakpoint. The padding becomes ActionBarKt.rowHeight doubled, and the floor becomes ActionBarKt.gap + 12. That keeps a shared floor width for short labels, and the column count then follows from the real cell size. Wider screens should still get columns, which is worth checking. The grid-spacing and four-item cap stay as they are. The test should pin the phone-width reading order: "Ask a helper", "Nora", "Nutrition helper".